When the WeChat share code downloads a video cover, a thumbnail for another share type, or a shared image from a URL, it never closes the network stream it opened. Every share leaves a connection and its buffers hanging until something else reclaims them, which can exhaust resources or hold connections when users share often. These streams should be released after each decode, whether decoding works or fails, and share behaviour should otherwise stay the same.

Right now, in three places in WXShareFunction, the code passes HttpConnectionUtil.openStream(...) straight into BitmapFactory.decodeStream. Two of these build the cover thumbnail from coverUrl. The third loads the bitmap from url. The stream returned by openStream is never kept in a variable, so nothing can close it. On success it stays open, and when decodeStream or the scaling throws, it is left open too. The surrounding catch (Exception e) keeps the share going without a thumbnail, but the connection leaks either way.

I'll use try-with-resources on an InputStream in each of the three try blocks and decode from that stream. This fits well because the existing try/catch stays as it is: any exception from opening, decoding, scaling, compressing or closing still reaches the same catch. A thumbnail failure still leaves thumbData unset, and the bitmap variable stays null in the third case. Adding a finally block with manual close calls would also work, but it means a null check and a nested try around close(), and try-with-resources does that for me. The scaled bitmap and the compression stay inside the resource block. That is fine, since the data is already decoded by then. The only new import needed is java.io.InputStream.

A test should confirm that the stream returned by openStream is closed after a successful decode and also after decodeStream returns null or throws. It should also confirm that a failed cover still lets the share go ahead with no thumbData.